The About screen's click-wiring code uses local names that don't say what they hold. Every store and credit link is stored in a variable called `mScreenUrl`, which reads like a field and has nothing to do with screens. The app name sits in a snake_case `app_name`. The fine-tune row is `currentFineTuneButton`, and the audio-engine row is `versionButton`, which is misleading enough that it needs a comment apologising for it. I'd like these locals renamed to match what they hold and the rows they wire up, so the screen reads correctly without explanatory comments. Behaviour must stay exactly the same.

The setup method in `AboutActivity` looks up each row with `findCachedView` using a `ViewIds` constant, casts it to `LinearLayout`, and attaches an anonymous `View.OnClickListener`. Feedback fetches `R.string.app_name`, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it with the literal "2.1.0" to `AppUtils.sendFeedback`. The fine-tune row calls `openFineTuneDialog`. The row looked up with `ViewIds.audioEngineButton` calls `openVersionDialog`. The work timer, round timer, to-do, timetable, Roundicons and Freepik rows each build a URL string and hand it to `AppUtils.openUrl`.

The problem is naming only. Nothing is broken at runtime. `mScreenUrl` uses the member-field prefix for a local and says "screen" when it holds a store page or credit link. `app_name` copies the resource key instead of following Java camelCase. `currentFineTuneButton` has a "current" that means nothing. `versionButton` names the dialog the row opens rather than the row it is looked up from, which is why a comment reading "Despite its name, this row opens the audio engine version dialog" has to sit above it. A comment that excuses a name is a sign the name is wrong.

I'll name each local after the thing it holds: `appName`, `fineTuneButton`, and `audioEngineButton`, so the variable matches its `ViewIds` constant the same way `workTimerButton` and the others already do. Each URL becomes `url`. Once `audioEngineButton` matches its lookup key, the apologetic comment adds nothing and can go. I considered renaming the row after the dialog instead, or renaming `openVersionDialog`, but the view id is the stable handle for the layout, and the dialog method is probably used elsewhere. Keeping the method name and aligning the local with the id is the smaller, safer move. `flatIconButton` and `freePikButton` don't quite match `roundIconsButton` and `freepikButton`, but they aren't misleading, so I'll leave them alone to keep this focused.

Scoping is the main edge case. Each `url` is declared inside its own `onClick` body, so using the same name six times creates no conflict. The button locals are `final` but are not referenced inside the anonymous listeners, and that stays true after the rename. I still need to check whether `AboutActivity` or `BaseActivity` has a field called `url`, `appName` or `fineTuneButton`. Shadowing wouldn't change behaviour here, but it would be confusing to read. The string passed to `checkNotNullExpressionValue` is a literal describing the expression, "getString(R.string.app_name)", not the variable, so it stays as it is. The version literal, every URL, and every `ViewIds` constant stay byte-for-byte identical.

This fits a wider naming cleanup in other classes, such as clearer parameter and local names in the settings store, the file filter and the exporter. None of that has to land with this file, because these renames are purely local and nothing outside the method can see them. The project just needs to compile once everything is in.

There's no logic to unit-test, so the check is a regression test that each row still does what it did. Clicking the audio-engine row must open the version dialog. Clicking fine-tune must open the fine-tune dialog. Feedback must pass the app name and "2.1.0". Each link row must pass its own unchanged URL to `AppUtils.openUrl`. The test should pin down that pairing of row to URL, because a copy-paste slip while editing six near-identical blocks is the realistic way this could go wrong.